The smart tips close listener reports its analytics events through the camera settings button-ID constants (CameraButtonId), even though these are logging event identifiers, not button IDs. Other callers of SaLogUtil.sendDetail across the app are moving to the shared SaLogEventId interface in com.sec.android.app.camera.interfaces. This listener should do the same, so every smart-tip close event refers to one source of event IDs. The values reported must not change: the per-tip close event for selfie angle, selfie tone, log video and motion photo tips, and the general smart-tips close event, each with the close-button reason.

When the user taps the close button, SmartTipsCloseClickListener switches on popupModel. For SELFIE_ANGLE_TIPS, the two selfie tone variants (V3 and V2), LOG_VIDEO_TIPS_IN_PRO_VIDEO, LOG_VIDEO_TIPS_IN_VIDEO and MOTION_PHOTO_RECOMMENDATION_TIPS it sends a tip-specific close detail. Any tip type sends SMART_TIPS_CLOSE after the switch. Every call passes CameraSettingValue.SMART_TIPS_CLOSE_BY_TAP_CLOSE_BUTTON as the value. Then popupView.animateHide() runs, and actionTaken stays false. The only issue is where the event keys come from. They are taken from app.camera.settings.CameraButtonId, which mixes analytics event names into the settings package.

The same move is happening in SmartTipsPresenter, ActionModeHandler, NudgeTimeoutRunnable, WatermarkTypeFragment, MultiRecordingView, EditPageChangeCallback and probably more files. In each, the import switches to com.sec.android.app.camera.interfaces.SaLogEventId and the constant names stay the same. I'll do the same here: swap the import and change the qualifier on each of the six sendDetail calls. The switch structure, the fall-through for the selfie tone cases, the trailing general close event and the hide call stay exactly as they are. I won't use a static import or a local alias. Keeping the qualified SaLogEventId.X form matches the sibling files and keeps a grep for either class name clean.

This change is only correct if SaLogEventId declares SELFIE_ANGLE_TIPS_CLOSE, SELFIE_TONE_CLOSE, LOG_VIDEO_TIPS_CLOSE, LOG_VIDEO_TIPS_CLOSE_IN_VIDEO, MOTION_PHOTO_RECOMMENDATION_TIPS_CLOSE and SMART_TIPS_CLOSE. Their values must match the old CameraButtonId values, or the analytics backend will see different event IDs. I still need to check the interface for that. I also need to check that the SaLogUtil.sendDetail parameter type accepts SaLogEventId constants. If sendDetail takes plain strings, that works as long as both declare strings. If CameraButtonId were an enum and the signature used it, the call would not compile. Once nothing imports CameraButtonId anymore, it may become removable, but other unshown files may still use it, so I'll leave it in place.

There are no edge cases in behaviour to worry about. Tip types that are not listed still send only the general close event, as before. The CameraSettingValue import is still needed. The View import and the interpolator import are untouched.

A test should click the close button for each listed popupModel and verify that sendDetail receives the expected event ID string and the close-by-tap value, followed by the general SMART_TIPS_CLOSE event. For an unlisted tip type, it should verify that only the general event is sent. Asserting the literal ID values, rather than the constant references, is what catches a mismatch between the old and new constant tables.